ASTId declares its variable as null and then assigns the result of findVariable(varName) on the next line, and it does this in three places. Similar throwaway temporaries show up in sibling classes. Each of these should read as a single declaration with its initializer, with behaviour left exactly as it is, so the parser nodes are easier to read.

In three methods of ASTId the code declares `Variable var = null` with a trailing comment and then immediately overwrites it with `findVariable(varName)`. The null initializer is never read, so it adds noise and makes a reader think var might stay null on some path. I'm folding each pair into one initialized declaration and keeping the "the variable with name varName" comment so the intent stays documented. What happens after the lookup does not change. The first and third methods still call `var.getType()` directly. The middle method still handles an unknown name before it calls getType. Any null result from findVariable behaves exactly as it does now.

I'm doing the same cleanup in the sibling classes: ASTVarAssignment's lookup, the temporaries returned straight away in ServiceStateMachine and Switch, roundDouble in ASTEQNode, and the dead string setup in TreeSolverInterface. This is purely a refactor. The existing interpret, type-check and Prolog-query tests should pass unchanged. A test worth keeping checks that an unknown identifier is still reported by the checking pass.